The iOS route import in RouteBackupReader still relies on older names for the route repository, the route flags and the missing-route download helper. The rest of the route code has moved to the newer API. The import needs to follow that API so it builds and behaves the same as the other route copy paths.

Right now RouteBackupReader skips routes whose locationRouteUuid is already present locally. It inserts each remaining route through repository.insertRoute and collects them in importedRoutes. It then passes the imported LocationRoute list to DatabaseFiles.routeFiles.downloadMissingRoutes. The Cursor mapping clears the amazonSync, deleted, synced and downloaded fields. Other route code now uses isAmazonSync, isSynced and isDownloaded. The migration calls RouteLogTags.downloadMissingRoutes with a list of String values, so this reader is the odd one out.

I'll switch to repository.insert and the is-prefixed flags, keeping all four reset to false. The download call becomes RouteLogTags.downloadMissingRoutes, and I'll pass importedRoutes mapped to their locationRouteUuid, probably the identifier it now expects. The skip logic stays as it is. The UUID mapping keeps the list in step with what was actually inserted. A test should import a backup that holds one known UUID and one new UUID. It should check that only the new route is inserted with all flags false, and that only its UUID reaches the download step.